The menu fetching layer's interface still types its result callback as a nested callback belonging to MenuRepoImpl. That couples the network layer to the repository class. The fetch contract should depend on a network-level callback type, so the repository and the fetcher can evolve independently.

Today the MenuDataFetcher interface declares the fetch method's repoCallback as MenuRepoImpl.RepoCallback?. To do that it imports MenuRepoImpl from the repo package into the network package. MenuDataFetcherImpl mirrors that signature and forwards the callback into the coroutine that fetches the menu. FetchMenuAndRecommendations already reports results through MenuInfoCallback, with onSuccess and onFailure. So the natural fix is to make MenuInfoCallback? the parameter type on the interface and the implementation, and drop the MenuRepoImpl import here. I prefer that over keeping the nested repo type and adapting it, because that would just preserve the dependency I want gone.

Because the interface keeps the callback nullable, FetchMenuAndRecommendations must also accept a null callback, a null recommendations callback and a null cart identifier. It should skip the recommendations call when that callback is absent. MenuRepoImpl has to implement or supply a MenuInfoCallback instead of RepoCallback, and other callers probably need a look too. A test should check that the fetch works with a null callback and still reports failure when no menu body returns.